The map generator no longer fits the rest of the project. It still logs through an old Printer class, while other code now logs through a shared debug log. It also reads gem sizes as width and height, although a gem's area is now given as rows and columns. It should build and place gems with their correct footprint.

Right now the placement loop removes a random empty cell and builds a Rect from that cell's row and column plus gem.getArea().width and .height. When gemData.getRectangle() is null after placement, it logs "空?" through debug.Printer. The project-wide logging is moving to app.log.DebugLog, so Printer has to go and that message goes through DebugLog.print. The gem area probably now comes back as our own Cell, used as a size, so the Rect has to take getArea().row and getArea().col instead of width and height. I keep the order row then col, matching how the top-left cell's row and col are passed. I should check that the Rect constructor's size arguments really are rows then columns and not swapped, or every non-square gem would be laid sideways.

Since Cell now also serves as a size, I give it a small helper that returns row times col, so callers that need a footprint count do not multiply by hand. The canPlace contract stays inverted, where false means the rectangle fits. I keep that as it is and leave its comment alone. Other callers of getArea() elsewhere still need a look. A test should place a non-square gem, for example 1 by 3, and check that the recorded rectangle and the blocks it occupies span the expected rows and columns.